The activity edit screen no longer builds against its layout. The view ids in that layout now use generic names, so the screen's references to the best-shot area, its image, the average-pace row, the route row and the route divider no longer resolve. The screen should work exactly as before: the best-shot area hidden when there are no public images, the average-pace row shown only for non-private activities, the route row and its divider toggled together, and each row opening the same editor. Only the references should change, not the behaviour.

Right now the screen's state binding and bindView refer to binding.bestShotLayout, bestShotImageView, averagePaceView, routeView and routeDivider. The layout behind the generated binding now names those views headerLayout, coverImage, footerLayout, thirdDetailItem and divider, so these references fail to compile. Other screens are getting the same kind of renaming, for example a checkpoint detail screen and a debug walking-pace graph screen, so this fits a wider move to generic view ids rather than a one-off.

I'm going to point each reference at its new binding property and keep the logic the same. headerLayout gets isGone when publicImages is null or empty, and resetAlpha still runs on it. footerLayout is visible when the activity is not private. thirdDetailItem.isVisible and divider.isGone both still come from hasPoints, so the row and its divider keep switching together, as the existing comment asks. coverImage loads bestImage. In bindView, headerLayout's click still opens ActivityEditBestShotActivity. thirdDetailItem's click still opens ActivityEditPointActivity with the time zone from the last loaded uiState, which can be null before the activity loads. I won't add aliases or wrapper accessors to keep the old names, because the binding is generated from the layout and the layout is what changed. The comment "Opens the same best-shot editor as the layout above" still makes sense with headerLayout. secondDetailItem already used a generic name and needs nothing.

The project probably has other places that inflate this layout or refer to these ids, and I still need to check them. A test should confirm that the header is hidden when publicImages is null and when it is empty. It should also check that the footer is hidden for private activities, that the third item and the divider both follow hasPoints, and that tapping the header and the third item launches the best-shot and point editors.